The setup form that stores the game's level preference can't reach the real device APIs. It imports Display and Form from a local `lib` package and opens its record store through `lib.RecordStore.tpenRecordStore`. It should use the standard MIDP display, form and record-store classes. Callers also need a simple way to bring the form on screen in place of the game canvas.

SetupForm implements CommandListener and already imports javax.microedition.rms.RecordStore. Yet saveData and loadData both call lib.RecordStore.tpenRecordStore("PTKMOD1", true), and Display and Form come from the lib package. The method name is unclear, and those helpers probably don't match real MIDP behaviour. I'll import Display and Form from javax.microedition.lcdui and call RecordStore.openRecordStore with the same store name and createIfNecessary flag. The record layout stays as the comments describe: record 1 holds a single int, the level, and an empty store leaves the level unchanged. Keeping the same name and flag means existing saved data should still be found.

There is also no method that puts the form on screen. I'll add show(), which calls Display.getDisplay(GameMidlet.midlet).setCurrent(form). It mirrors the existing return path that sets the game canvas back. The parallel SetupScreen class gets the same treatment, and I still need to check that GameMidlet.midlet is set before show() can be called. A test should save a level, load it back and get the same value. It should also confirm that loading from an empty store leaves the level as it was, and that show() makes the form the current displayable.